Code that adds entries to a dimension's member list, pattern list or object-node children has to cast the result of `addNew()`, `add()` or `current()` to the element type every time, as in `(MemberListDefinition) aDimension.getMemberList().addNew()`. This appears throughout `DimensionConstraint` and in several other classes. The casts clutter the code, and a wrong element type only shows up as a `ClassCastException` at run time. These calls should hand back the element type directly, so callers need no cast and a type mismatch fails at compile time. Behaviour must stay the same.

In `DimensionConstraint`, each of the private `apply…` helpers (`applyAllMembers`, `applyRoots`, `applyRootDescendantsPf`/`Cf`, `applyPovChildren`, `applyPovDescendantsPf`/`Cf`, `applyPovBottoms`, `applyPovLeaves`) calls `aDimension.getMemberList().addNew()`. It casts the result to `MemberListDefinition`, then sets the label, name and reserved flag on it. The cast is needed only because `addNew()` is probably declared to return some general element or base type rather than the list's actual element type. The same pattern shows up in `DimensionXmlHandler`, both relative-period constraint classes, and `Dimension2`. That covers member lists, patterns (`Pattern2`), member structs (`DimensionMember`) and object-node children (`ObjectNode`).

The root cause is the list type, not the call sites. One option is to keep the casts. Another is a small typed helper per list, such as a method on `Dimension2` returning a fresh `MemberListDefinition`. Both leave the untyped API in place and would need repeating for patterns, member structs and node children. Making the underlying list types generic in their element, so `addNew()`, `add()` and `current()` return that element, fixes every caller at once. I assume `getMemberList()`, `getPatterns()`, `getMemberStructs()` and `getChildren()` then return the parameterised type. That part still needs checking against the collection classes when I make the change.

Once those return types are typed, each call site in this class drops its cast. The assignment to a `MemberListDefinition` local becomes plain. The following `setLabel`, `setName` and `setReserved(true)` calls are untouched, so the reserved lists get the same keys and labels as before. The other callers get the same treatment. The XML handler assigns `propertySetter` and `currentMember` without casts. `Dimension2` chains `copyFrom` and `setPattern` directly onto `addNew()` and passes `memberGroup.getChildren().addNew()` straight into `writeMemberRow`. `RelativePeriodMembers2` uses `add()` rather than `addNew()`, so both methods need the typed return. Its comment says the cast throws `ClassCastException` unless `add()` returns a `MemberListDefinition`. That comment needs a look, because after this it describes a cast that isn't there.

For edge cases, any list that actually holds a mix of element types would stop compiling or need an explicit bound, and I'd rather find that now than at run time. Callers outside the files I'm editing may also cast these results. Their casts become redundant but harmless. A caller whose raw use of the collection type yields unchecked warnings also needs a pass.

Beyond the compiler accepting the uncast call sites, tests should confirm nothing changed in behaviour. After the constraint is applied, the dimension's member list should hold the reserved definitions with the expected labels, names and reserved flag. Copying a dimension should still skip reserved lists and copy the rest. Patterns should be copied by string. The diff output should still produce the MEMBERS, PROPERTIES, MEMBER_LIST_DEFS and config groups under a row.